The use-case factories implement a raw `Factory`, and their `get()` returns plain `Object`. Every caller has to cast the result to `CustomViewWithSavedFiltersUseCase`, `AddPreference` and the other use cases. That hides type mismatches until runtime. Each factory should declare the type it produces so the compiler checks it.

At present `CustomViewWithSavedFiltersUseCase_Factory` implements raw `Factory`, and `get()` is declared to return `Object`. The body already builds a `CustomViewWithSavedFiltersUseCase`, which is created empty and filled by field injection, so the method knows the concrete type and simply hides it. The other use-case factories have the same problem, among them `AddPreference_Factory`, `RelatedListUC_Factory` and `GetPickListUseCase_Factory`. I will parameterize each one as `Factory<T>` and narrow `get()` to return `T`. Java allows that covariant override, so the method bodies and field-injection logic stay as they are.

The alternative is to leave the factories raw and cast at every use site. That spreads unchecked casts around and still fails only at runtime. A few of these classes suppress "unchecked" and "rawtypes"; those annotations can probably be reviewed afterwards. Call sites that currently cast the result of `get()` still need a look, since those casts become redundant. A test should confirm that each factory's `get()` returns an instance of its declared type and that injected repositories are still reached through their providers.